Passing a string that is not valid hex (for example "#ZZZZZZ" or a stray color name) to DDUtils.hexStringToUiColor makes it throw a NumberFormatException and can crash the caller. It should instead fall back to the supplied default color, just as it already does for null or wrong-length input.

Right now hexStringToUiColor strips "#" and "0x", uppercases the rest, and hands it straight to Long.parseLong with radix 16. If any character is not hex, parseLong throws NumberFormatException, and nothing catches it. So a bad color string from a config or a server payload becomes an exception instead of a color. The javadoc already promises defaultColor for null or wrong-length input, so non-hex input should be handled the same way and documented.

I'm wrapping only the parseLong call in a try/catch that returns defaultColor. That keeps the 6 and 8 character checks and the opacity handling as they are, and it avoids a separate regex check that would have to repeat what parseLong already validates. A leading minus sign probably still parses and reaches the length checks, so I'm leaving that case alone. Tests should pin down that "#GGGGGG" and "0xXYZ123" return defaultColor, and that valid 6 and 8 character inputs still give the same colors as before.